The amplitude field on the index detail screen shows a bogus value such as "Infinity%" or a negative percentage when the effective price is zero or negative. That happens even when the high and low are valid. In that case the amplitude should not be updated at all, matching how other invalid inputs are handled.

In ColligateIndexDetailUpdater the amplitude is written only when HighPrice >= LowPrice and LowPrice > 0. It is computed as (HighPrice - LowPrice) divided by stock.getEffectivePrice(), times 100. Nothing checks the divisor. If getEffectivePrice() returns 0, the division produces infinity or NaN. If it is negative, it produces a negative amplitude. That string then goes straight into amplitudeView through format.

Adding stock.getEffectivePrice() > 0 to the same guard fits the existing rule stated in the comment: on bad input, leave the old text alone. The alternative would be to write a placeholder or catch the result after dividing. That would change behaviour the comment promises, so I won't do it. I'll also update the comment so it names the new condition. A test should cover three cases. An effective price of 0 and a negative effective price should both leave amplitudeView unchanged. A high of 10.5, low of 10.0 and effective price of 10.0 should still give 5%.